The bank screen leaks broadcast receivers and can crash after a successful purchase. Each time the screen sets up, it registers another receiver for the dismiss and retry actions, so one broadcast can be handled several times. No receiver is ever unregistered when the screen is destroyed. After a successful purchase, the code assumes a session exists and that its user is an `MBUUser`, and it crashes otherwise. I want dismiss and retry handled exactly once, receivers released on destroy, and the success flow to fall back to the plain success dialog when there is no usable session user.

During setup, the shard registers two receivers with `LocalBroadcastManager`. The balance receiver is guarded by `balanceReceiverRegistered`, but the `BalanceReceiver` instance is only a local variable. Nothing keeps a reference to it, so it can never be unregistered. The `BankActionReceiver` for "WWBankDismissDialog" and "WWBankRetry" has no guard at all. Each call stacks another receiver that holds a reference to this shard, and each one reacts to the same broadcast. `onDestroy` only logs and calls `super.onDestroy()`, so every receiver outlives the shard and keeps it reachable.

The root cause is that neither receiver instance is retained. I am keeping both as fields. The balance path keeps its flag, and its instance goes into a field. For the action receiver, I could copy the flag pattern, but then a later setup would leave the first receiver bound to the original state. Instead, setup unregisters any previously stored action receiver and then registers a fresh one. That guarantees a single live receiver, and it is always the newest.

In `onDestroy`, I unregister both receivers if they are non-null, null the fields, and reset `balanceReceiverRegistered` to false. Resetting the flag matters. Without it, a reopen of the same shard after destroy would skip balance registration entirely, because the flag would still claim a receiver exists. The null checks cover a destroy that happens before setup ever ran. Unregistering happens before `super.onDestroy()`, so it runs while the context lookup through `RalnevanImpl.RalnevanState.getContext()` is still expected to work.

In the purchase `onSuccess` callback, the grade check does `((MBUUser) getSession().getUser()).getGrade()`. It throws if the session is null, if the user is null, or if the user is some other `User` implementation. I am reading the session into a local variable and treating a null session or null user as "no user". That path shows the plain success dialog rather than the sign-up offer. For the type problem, an `instanceof` check would silently drop users whose concrete class differs but who still carry a grade. Converting through `MBUUser.fromJson(session.getUser().toJson())` reads the grade from the user's data whatever its runtime class. I still need to confirm what `fromJson` does with incomplete JSON, and whether it can throw or return a default grade. If it can return null, the `user != null` check already covers that case. I also need to make sure `Session` is imported in this file.

I also need to update the comments next to the registration and the grade check. Both currently describe the old behaviour: the missing guard and the cast assumption.

Tests should pin down several behaviours. Running setup twice and then broadcasting "WWBankDismissDialog" or "WWBankRetry" should invoke the handler exactly once. After `onDestroy`, a "BalanceMightBeUpdated" broadcast or an action broadcast should reach nothing. Destroy followed by a new setup should register the balance receiver again. On the purchase side, a successful purchase with a null session, or with a session whose user is null, should show the plain success dialog without crashing. A user with grade below 2 should still get the two-button sign-up dialog, and a user with grade 2 or higher should not.